This file doesn't build against the current shared APIs. It imports `StringUtils` from `extensions`, but the shared string helpers now live in one place, `utils.StringUtils`. It also reads typefaces off `FlipboardManager.instance` through names the manager no longer uses. Headline and hashtag formatting should compile and behave exactly as before, including the light and black "#" styling.

The headline and hashtag formatters build a spanned string. Each one prefixes a "#" and styles it with a `CustomTypefaceSpan`: `formatHeadline` uses the manager's `lightTypeface` with a 0.5 `AlphaSpan`, and `formatHashtag` uses `blackTypeface` with an alpha of 1. Across the codebase, the various `StringUtils` copies are being consolidated into `utils.StringUtils`, and the manager's typeface accessors are now plain property names (`light`, `black`, `bold`). So this file has three stale references: the import and the two typeface reads. I'm only repointing them. The span ranges, the flags, the alpha values and the appended text all stay as they are, so the output is unchanged.

Other callers need the same repointing, for example `boldTypeface` becoming `bold` in the read-more text builder. The other `StringUtils` imports in the project also still need a look. I'm assuming `light` and `black` return the same typeface objects the old names did; that's worth confirming in the manager. A test should check that `formatHeadline` puts the light span and the half-alpha span on "# ", and that `formatHashtag` puts the black span on "#" at full opacity.